On the community profile screen, the avatar rows (the avatar choice and, unless the image is locked, the custom picture row) are set out as plain list items placed by a modifier. The bio and the sections below them are drawn as grouped, segmented sections. The avatar rows should be a segmented section of their own, with each row taking its section's shapes, so the screen looks consistent.

Today the screen builds `avatarRows` from `SettingsScreenContent2` and casts it to a four-argument function. It feeds that function to `list.items` with the keys "avatar:$it", one or two rows depending on `image.locked`, and invokes it with a bare `Modifier`, `currentComposer` and 0. The bio already goes through `ContactComposables.ContactSection`, which hands each row its shapes. The avatar rows bypass that, so they get no section shape. The fix is to route the avatar rows through the same `ContactSection` call, with the "avatar" key and the 1-or-2 count, wrapped in `composableLambdaInstance` the way the bio is. I do this instead of computing shapes by hand in the `items` block, because the section helper already knows each row's position.

For this, kind 1 of `SettingsScreenContent2` has to take a `ListItemShapes` where it now takes a `Modifier`. `OptionPickers.section` likewise changes to take shapes and draw a `SegmentedListItem`, and its doc comments need updating. The cast and the `currentComposer` import go away. The item keys probably change from "avatar:N" to whatever `ContactSection` derives from "avatar"; that still needs a look. Tests should check both the locked case (one row) and the unlocked case (two rows), and that the first and last rows get the right shapes.